The shared model constant named `radian` actually holds π/180, the size of one degree in radians. The name suggests the opposite unit and makes every rotation line misleading. It should get a constant-style name that says it is one degree, with no change to any animation.

`MoreContentEntityModel` defines `radian` as `(float) Math.PI / 180F`. Every model multiplies a value in degrees by it to get radians. This holds in `walkRotateX/Y/Z`, in `Animator.rotate`, and in the idle motions of `AtrophystoModel` and `IceElementalModel`. So `4 * radian * idle1` really means four degrees, yet it reads like four radians. The lowercase name also hides that it is a constant. I am renaming it to an uppercase name that states its meaning. I am keeping the constant rather than switching call sites to `Math.toRadians`, because the multiply-by-unit style reads well in these expressions and keeps the change to a pure rename with identical float values.

The field is public and static, so every reference must move with it. That includes the subclasses, `Animator`, and the comment in `JungleGolemModel` that mentions "radian". Other models probably use it too, so I need to search the whole project rather than trust this list. The base class also uses it for `this.headPitch`, and that expression stays numerically the same. A compile of the project will confirm nothing was missed. A check that rotations on a sample model match before and after will pin down that no values changed.